The PhoneBook test in FriendsServerTest uses phone numbers from a range that probably overlaps numbers used by other tests in the same file. Matches can then come from accounts the test did not create. The test should use its own distinct numbers so its outcome depends only on its own setup.

PhoneBook puts two contacts, Karl Ek and Lena Ott, into the fake address book through PEOPLE, all in the "+81 90 7620 …" block. It then registers Karl on the server using PEOPLE[0][2] and signs in as Maja with "+81 90 7620 0009". The "Add friends automatically" flow matches contact numbers against server accounts. If another test in this class also uses 7620 numbers and its accounts are still present in server state, a contact could match an account this test never made. I still need to check how the other tests pick their numbers to confirm the overlap.

I could reset server state between tests or renumber the other tests instead. Giving this class its own block, 7631, is smaller and keeps the other tests as they are. Both PEOPLE and Maja's sign-in number have to move together. Karl's account is built from PEOPLE[0][2], so it follows automatically. Lena keeps the same role, probably a contact with no server account. The test should still show Karl matched from the address book and nothing else matching by accident.